In the band sync adapter, the heart and step upload routines leak their database cursor when something fails partway through. If building or sending the batch throws, the cursor opened for the pending rows is never closed. Repeated failed syncs can then pile up open cursors and cause database warnings or resource exhaustion. The cursor should be released on the error path as well as on success.

Right now sendHeartAsyncData and sendStepAsyncData each declare their cursor inside the try block, from selectAsyncBandHeartDataList and selectAsyncBandStepDataList. They close it only at the end of the try. If anything between the query and that close throws, such as reading columns, building the SyncBandHeartData or step list, or sending, control jumps to the catch. The catch prints the stack trace, logs, and calls finish(false), and the cursor stays open. The catch can't close it, because the variable is scoped to the try.

I'll hoist each cursor into a local initialised to null before the try, assign it inside, and close it in the catch with a null check. The null check covers the case where the query itself throws. The success path keeps its existing close. A finally block would be tidier, but the try body has a close already, and there may be early returns I'd have to reason about to avoid a double close. So closing in the catch is the smallest change that plugs the leak. A test should force an exception after the query and check that the cursor ends up closed and finish(false) still runs. It should also check that a query that throws doesn't lead to a NullPointerException in the catch.